When a Robolectric test in the consumer app simulates a new process, screens that the earlier "process" opened stay alive. They go on reacting to repository changes in the next test and can answer with stale state or interfere with it. Simulating a new process should end every screen the earlier process left open, the same way a real process death would, so each test starts clean.

Today Screens.newProcess() only settles, calls freshStart() and resets the stub backend. Activities started through Robolectric controllers are never paused, stopped or destroyed. Their observers stay attached and still respond to what the new test's repositories hold. To end them, I first need to know which activities exist and how far along their lifecycle each one is. The natural place to learn that is TestApp. Right after super.onCreate() it can register ActivityLifecycleCallbacks that record each activity in a shared map in Screens, storing CREATED, STARTED or RESUMED. The entry moves back down on pause and stop and is dropped on destroy. Save-instance-state needs no tracking.

In newProcess() I then walk a copy of that map and tear each activity down from its recorded state. Pause only if it is at least RESUMED, stop only if it is at least STARTED, then destroy, then clear the map. I can't use Robolectric.buildActivity or ActivityController.of(), because of() would attach the activity a second time. So I build a controller around the existing instance and its intent through ReflectionHelpers.callConstructor. A test should open a screen, call newProcess(), and check that the old screen no longer reacts to backend or repository changes.